The activity keeps a static reference to its one running instance, and every static entry point (the volume helpers, the Baidu statistics hooks, sound and video playback, the file move/delete/copy helpers, load completion and view removal) reaches the activity through it. That field is named `test`, which reads like a leftover from debugging and hides what it really is: the singleton activity that onCreate sets. Anyone reading or extending the static helpers has to stop and work out what `test` means. The field should be renamed to say what it holds, with no change in behaviour.

The class holds a package-private static field of its own type, and onCreate assigns `this` to it. Its doc comment already calls it the single running activity and warns that every static entry point dereferences it, so none may run before onCreate. The static methods are thin wrappers. setSoundVolume writes volumeNum on it, jniStopSound calls stopSound, the sound entry point sets playNum and calls playSound, moveTheFile, moveTheDirectory, deleteTheFile, deleteTheDirectory and assetsCopyToData forward to instance methods, finishLoad sets isOver and reads isOver2, and remove calls removeView. The volume up and down paths for the "casablanca" and default models get the AudioManager through this field's getSystemService.

The only problem is the name `test`. It says nothing about what the field is and looks like scaffolding someone forgot to delete. The comment has to carry the meaning the name should give. I'm renaming it to `instance`, which is the usual name for a static reference to a singleton and matches what the comment describes.

I could have switched the static wrappers to a getter, or made the field private with an accessor, but that changes the shape of the code, not just its readability, and the task is a clarity fix only. The field is package-private, so other classes in the same package may use it directly. I'll search the project for any `Template.test` reference before settling. Those are in other files, and if there are any they must be renamed too or the build breaks. Native code calls the static methods by name through JNI, and none of their names or signatures change. What I still need to check is whether any native code reads the field itself by name, for example through GetStaticFieldID. If it does, that lookup would fail at runtime rather than at compile time, so it needs a deliberate search.

The rename has to cover every use in this file. That includes the two volume branches, onCreate, the Baidu start and end wrappers, setSoundVolume and its log line, jniStopSound, the sound entry point, the file and directory helpers, the getDirName call inside the copy logic, assetsCopyToData, playVideo, finishLoad and remove. playVideo is the one place that null-checks the field before calling runOnUiThread. Its inner Runnable also goes through the static field, not a captured local, so that reference has to change as well. Missing any single reference fails to compile, so the compiler acts as a completeness check within this file.

Behaviour stays the same, including its existing edges. Only playVideo guards against an activity that has not been created yet. The other wrappers still dereference the field without a check, as the comment warns. setSoundVolume still stores zero for zero and volume plus two otherwise. I'm not touching any of that here, because mixing logic changes into a rename makes both harder to review.

No new test is really needed for a pure rename. The meaningful checks are that the project compiles, and that a search finds no remaining reference to the old name in the Java code or in any native lookup. If there is a smoke run on a device, calling a static entry point such as setSoundVolume or playVideo after onCreate confirms the field is still assigned and reachable under its new name.